The XMSS and XMSS^MT private key loading in MiscUtils reads the leading 4-byte OID through a project helper, BinaryUtils.readIntBE. We want this parsing to use the standard big-endian reader from the BouncyCastle library, which is already a dependency. The goal is to drop our reliance on that helper here while keeping the exact same key-loading behaviour and error messages.

Right now both the XMSS and XMSS^MT branches check that the key bytes are at least 4 long and throw an IOException if not. They then call BinaryUtils.readIntBE(0, bytes) to get the OID and look it up in ri4.h or fi4.e, throwing an "unknown ... OID" IOException when the lookup returns null. BouncyCastle's org.bouncycastle.util.Pack.bigEndianToInt(bytes, offset) does the same big-endian 4-byte read, so I'm switching to it and adding the import. The argument order is reversed, array first and then offset, so I need to get that right at both call sites. The existing length guard still protects against short arrays. The comment that names the reader also needs updating so it stays accurate.

I still need to check whether BinaryUtils.readIntBE has callers in other files before deciding whether it can go. A test should load XMSS and XMSS^MT keys with known OIDs and confirm the same parameters are chosen. It should also cover inputs shorter than 4 bytes and an unrecognised OID, and confirm both still give the same IOException messages.